The exam history test clicks list rows through view references it captured before opening the first exam. After the exam screen opens, those references may no longer be the rows on screen, so the second click is unreliable. Each click should reach the current row.

The test holds `newest` and `oldest` views that it got from `rows` earlier, when it checked colors and marks. It then clicks `newest`, which goes through `next(history, ExamActivity::class.java)` and sets the unfinished exam as the global exam. Later it clicks `oldest`, expects `ResultExamActivity`, and checks that the `CONFIG_ID` extra equals `unfinishedId - 1`. After the first navigation the history list may rebind or recycle its item views, so the old `oldest` reference is probably stale. Clicking it could do nothing or act on the wrong row.

I'll look up each row again from `rows` by position just before clicking it. I'll use `rowOf(rows, 0)` for the newest row and `rowOf(rows, 1)` for the oldest, which matches the order the earlier assertions rely on. I still need to confirm that `rowOf` resolves the view at click time and does not return a cached one. The assertions stay as they are: the exam id and type after the first click, and the result id after the second.